The edit dialog sets its input types with bare numbers (2, 8194, 147456), so nobody can tell which keyboard each edit type gets without looking the numbers up. Replace them with readable Android input-type names, keeping every dialog's keyboard behaviour exactly as it is.

In EditDialogFragment, the switch on editType passes raw integers to setInputType. For -3 it passes 2, for -1 it passes 8194, and for -2 (the wide, multi-line case) it passes 147456. I decompose each value into the framework constants. 2 is TYPE_CLASS_NUMBER. 8194 is TYPE_CLASS_NUMBER plus TYPE_NUMBER_FLAG_DECIMAL. 147456 is TYPE_TEXT_FLAG_MULTI_LINE plus TYPE_TEXT_FLAG_CAP_SENTENCES. Writing the values as OR'd constants, and importing android.text.InputType, keeps the bits identical, so the keyboards do not change. The same cleanup is going into the DAOs' conflict modes and other magic numbers elsewhere.

The -2 value carries no TYPE_CLASS_TEXT bit. I am translating it literally rather than adding a class, because that would change behaviour. Whether that value is right still needs a separate look. A test can assert that each editType produces the same getInputType() result as before: 2, 8194 and 147456.